When an event defines a command whose name another mod has already registered, such as "spawn", removing or reloading that event makes the other mod's command disappear. Commands this mod did not add should stay registered after its events change.

Right now CommandRegistrar records every event command name in registeredCmds right after dispatcher.register(root), whether or not that name already existed. Brigadier merges the event's node into the existing one. So if an event uses a name another mod owns, the name still lands in registeredCmds. On the next reload clearDynamicCommands() evicts it, and the foreign command goes away with it. The earlier comment claims that recording after register() stops this, but it does not.

My fix is to check, before registering, whether the root already has a child with that name that registeredCmds does not already hold. If it does, the name is taken and I skip recording it. I keep the check on registeredCmds so that two events sharing a name still both merge and the name is stored once. The cost is that the event's merged branch may linger on the foreign node after removal. The test registers "spawn" directly, loads an event using /spawn, then loads no events, and asserts the root's "spawn" child is still present.